Every screen that shows a request failure sends the error's message and code through a helper object whose name, `n_2`, says nothing about its job. This includes the comment dialog, login, top fans, genre, notification, home, tag picker and chapter subscribe screens. Anyone reading an error branch has to open the helper to learn that it builds the text shown to the user. The helper should have a name that describes this role, and every caller should use that name. Error behaviour stays exactly as it is now.

In this comment handler, each branch that gets an `ErrorResource` calls `n_2.u(dialog.requireContext(), state.message, state.code)`. It then either passes the result to `UiHelpers.u` as a toast-style message or, in the comments list branch, uses it to decide between the full error view and a plain message. The name `n_2` is unclear, and nothing at the call site says it turns a message and code into displayable text. The same pattern repeats in many handlers and observers across the app.

I am renaming the object to `RequestInfoHelpers` and keeping it in the `kotlin.text` package. I am also keeping the method name `u` and its three arguments: context, message or desc, and code. A pure rename keeps the change mechanical, because nothing about the arguments, the return value or the surrounding control flow changes. I considered giving `u` a descriptive name too. I decided against it for now, since it would widen an already broad edit. The object name is what a reader sees first.

Callers refer to the helper in two ways. Some import it, like this file, the login observer and the top fans handler. Others use the fully qualified `kotlin.text.n_2`, like the genre handler, the action dispatcher and the notification callback. Both forms need updating. Some callers pass `status.desc` from a `ResourceStatus.Error` instead of `state.message`, and those must keep their argument order. More files than the ones I have listed probably reference the helper, so I will search the whole project for any remaining `n_2` before building. The helper's own declaration also has to be renamed.

A compile error on any missed reference is the main safeguard. Beyond that, a test should check that `RequestInfoHelpers.u` returns the same string `n_2.u` returned for a given message and code. It should also check that the comment list still shows the full error view only when the adapter's `itemCount` is 0.